In InsuranceActivity, the Retrofit client made by ApiServiceGenerator is stored in a local called `minterface`. The name is unclear and reads like a leftover. It should get a plain name that says it is the API service, matching the sibling apply screens, so the code is easier to read and keep consistent.

Right now InsuranceActivity reads userId and password from PrefUtils and builds a ServiceCallApi through ApiServiceGenerator.createService. It stores the result in a local named `minterface` and calls getInsuranceData(userId, password) on it to get a Call<ArrayList<InsuranceData>>, which it then enqueues. The name `minterface` is unclear: it doesn't say what the object is. The same pattern is being renamed in IRCTCApplyActivity and HitachiApplyActivity, so I'll use `service` here too and keep all three activities uniform.

This is a rename of a local variable only. The argument order passed to getInsuranceData stays as it is, and so do the callback and the response handling. Because the name is local, nothing outside this method is affected. The one use inside the method also has to change. Other activities that use `minterface` probably deserve the same treatment later. A test only needs to confirm that the call still builds and sends the same request.